The task detail screen, like the task list and creation screens around it, is written against helpers and fields with unclear names. It requests storage permission through a class whose purpose cannot be read from the code, and it holds the signed-in user's stored data under a type that does not match what the app initializer returns. As a result the create, list, view and edit flow for tasks cannot be built or exercised end to end. The detail screen should request permissions through the standard Android support API. Opening Edit from it should still preselect the task's type and priority.

Today TaskDetails reads the task from "KEY_WORK", copies its file path into pdfBase64, and writes task.taskTypeId and task.priorityId into static fields on AppConfig so that whichever screen opens next, in practice the edit form, can preselect them. When storage access is missing it asks for READ_EXTERNAL_STORAGE with request code 3 and WRITE_EXTERNAL_STORAGE with request code 2 through a_2.d, a helper whose meaning is unclear. When saving, it stores the result of AppInitializer.getInstance in a SummaryRecord variable. That variable type is probably no longer what getInstance returns, since TaslList changes to the same AppInitializer-typed variable and reads userId from it.

I am replacing a_2.d with ActivityCompat.requestPermissions and keeping the same activities, permission arrays and request codes, so any result handling keyed on 2 and 3 still matches. I am not writing a local permission wrapper, because the support call is what any reader expects. I am typing the summaryRecord local as AppInitializer and removing the SummaryRecord import. The AppConfig fields become editTaskTypeId and editTaskPriorityId, names that say they only carry the ids for the edit form. Every reader of the old names has to move with them, TaskCreation above all, and I still need to check for other readers. TaskCreation is also switching to the renamed item fields such as taskTypeId and taskTypeName.

A Robolectric test should create a task, open it from the list, and check that the detail screen shows the task name. With "EditList" set to "1", the Edit button should be visible. After tapping it, the edit form should open with the type and priority already selected. Storage permissions are granted in setup, so the request path only needs to compile, not run.